The search bar binding for the note screen does not fit the androidx data binding runtime the rest of the app is moving to. Its lifecycle methods carry short, unclear names (J, L, U, s), it relies on project-local adapter and click-callback classes, and it reads the note and starts dictation through view-model methods that probably no longer match NoteViewModel. It also cannot be handed its view model through the generic variable mechanism. The binding should work with the standard runtime so that pending-binding checks, full rebinds, two-way note text and the clear button behave reliably from Compose.

Right now SearchBarBindingImpl overrides J, L and s and calls U, which are unclear names for what are, by their bodies, the pending-bindings check, invalidate-everything, execute-bindings and request-rebind steps. J reports pending work when dirtyFlags is non-zero, and L sets dirtyFlags to 0x4 before calling U. The class implements ClickCallback.Listener and builds its clear-button listener from ClickCallback. It reads and writes the search field through BindingAdapters and talks to the view model through getPersonalNote2 and dispatchDictation. Its setter marks 0x2, notifies property 14 and calls super.U().

The root problem is that none of this lines up with androidx.databinding.ViewDataBinding. If the base class expects hasPendingBindings, invalidateAll and executeBindings, these overrides probably do not override anything, and the runtime never runs the bindings. There is also no setVariable, so anything that sets the view model by id gets false and nothing is bound. BadgeBindingImpl is moving to the same standard names and to TextViewBindingAdapter, and the Compose code now calls DataBindingUtil.getBinding and binding.setViewModel, so this class has to follow.

I am renaming the overrides to hasPendingBindings, invalidateAll and executeBindings, and replacing U with requestRebind everywhere, including the super call in the setter. I could keep the local BindingAdapters wrapper and only fix the lifecycle names. But BadgeBindingImpl already goes to androidx.databinding.adapters.TextViewBindingAdapter, and one text path across bindings is easier to reason about. So getText becomes getTextString, and setText and setTextWatcher move to TextViewBindingAdapter with the same arguments. The click path moves to the generated OnClickListener with source id 1. Its listener method is probably onClicked, which now calls observeDictation. Both note reads switch to getPersonalNote: the inverse text listener and the 0x7 branch of executeBindings. I still need to confirm that these NoteViewModel methods exist with those exact names and return types.

I am adding setVariable. It handles only id 14, the id setViewModel already notifies. For that id it casts to NoteViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the variable was not accepted. The cast throws if something that is not a NoteViewModel is passed under id 14, which I think is acceptable because nothing else should use that id. The dirty-bit layout stays the same: 0x1 for note text, 0x2 for the view model and 0x4 for a full rebind. The click listener and text watcher are still installed only when 0x4 is set, and any bit in 0x7 re-reads and re-registers the note field in slot 0 and resets the text. Null view models are still guarded, both in the inverse listener and in the click handler, so a click before binding does nothing.

Beyond this class, the generated OnClickListener and its Listener interface must exist in the callback package under that name. Other bindings still on the old names, and callers using DataBindingUtil.d or property-style viewModel access, need the same treatment. The Compose noteNowCard already switches to getBinding and setViewModel.

A test should check the following. After construction, hasPendingBindings is true because invalidateAll set 0x4. After the bindings run, the input shows the value of getPersonalNote. Typing into the field writes back through the same observable. Clicking the clear button calls observeDictation and does not fail with no view model. setVariable returns true for 14 and binds the model, and returns false for any other id.